The slide-verification dialog sends its SMS-code request through calls with unclear one-letter names: a static entry point, a callback class, and an `a.e` call type. Nobody can tell which method sets the URL, adds a parameter, sets the tag or runs the request. The same style appears in the registration and password screens. I want the dialog's request and its cancel-on-close written against the HTTP library's normal, readable API. Behaviour must not change: same endpoint, same parameters, same error and success handling, and the pending request is still cancelled when the screen is destroyed.

Today `VertifyDialog` builds its request through `b_2.g()`. It chains overloaded `a(...)` calls for the URL, each form parameter and the tag, the latter cast to `(Object)`. A bare `a()` follows, then `b(new d_2() {...})`. The callback overrides two methods both named `a`: one taking an `a.e` call, an exception and an id, the other taking a response string and an id. In `onDestroy`, `b_2.a().a(tag)` cancels whatever carries `tag`. It works, but overload resolution is the only clue to what each `a` does. That is why the other screens needed comments like "the Object cast picks the tag overload".

The shape is the OkHttpUtils builder. It has a post builder, a URL, form params, a tag, a build step and an execute step with a string callback offering error and response hooks. So I'll write it in those terms: `OkHttpUtils.post().url(...).addParams(...)...tag(tag).build().execute(new StringCallback() {...})`, with `onError(Call, ...)` taking `okhttp3.Call` and `onResponse(String, int)`. Teardown becomes `OkHttpUtils.getInstance().cancelTag(tag)`. I could wrap the opaque calls in a small helper, but that keeps the unreadable layer alive. Using the library's own names directly matches what `RegistActivity` and `ChangeLoginPasswordActivity` are moving to, so all three screens read the same. The imports of `com.b.a.a.b_2`, `d_2` and `a.e` go away. The remaining ones, `d.a.b.a_2` and `d.i.c_2`, serve other code and stay. Whether the build already pulls in the okhttputils artifact needs checking.

The request body must not change. The URL stays the same. The params stay `version`, `_vt` set to "bdlc", `mobilePhone`, the lowercased MD5 `sign` computed from the unchanged `source` string, `imageId` as a string and `distance`. Cancellation is the subtle part. A request cancelled on close also lands in the error callback. The existing `isFinishing()` guard there has to keep working, and `slideSubscription.unsubscribe()` keeps its place after the cancel. The tag must be the same object on both sides. That matters most in `ChangeLoginPasswordActivity`, which cancels by `pageName2`, so its requests have to be tagged with that same string.

Besides this dialog, the registration submit and SMS-code requests in `RegistActivity` and the cancel in `ChangeLoginPasswordActivity` move over in step. Other screens probably use the same entry point and need a search for `b_2`.

A test should pin down the outgoing request: a POST to the same URL with exactly the same form fields and values. Given a fixed timestamp, phone number, image id and distance, it should produce the same `sign`. It should also check routing: a success body showing `baseBean.getMsg()` and following the status "1" branch, a failure hiding `mAccessRight`, and destroying the activity cancelling the tagged request without the error path touching a finishing screen.